Selecting a subscriber in SubscriberRepository calls `afterQuery` on `SubscriberQueries` after each of its two UPDATE statements. Every other caller notifies listeners through `z`, so this path is out of line with the rest of the subscriber code and probably fails to build. Selection should notify listeners the same way every other subscriber write does.

Selecting a subscriber runs two statements on `subscriberQueries.driver`. The first is "UPDATE subscriber SET selected=1 WHERE id=?". If that changes no rows, it sets `noneSelected` and skips the second. Otherwise it runs "UPDATE subscriber SET selected=0 WHERE id!=?". Each statement is followed by a notification call with the same query id (-381430740 and 600588357), and both calls go to `afterQuery`. Elsewhere, `SubscriberQueries` itself calls `z(-1640333418, …)` after its approval insert, and `DataStore.evict` calls `queries.z(...)` after its delete. So `z` is the notify entry point, and `afterQuery` probably does not resolve.

The fix is to call `z` with the same ids and the same handler objects. I won't add an `afterQuery` alias: that would give one operation two names, and the name `z` is unclear but it is what the class uses. The ordering, the early exit when no row matches, and the row-count checks all stay as they are. A test should select an existing id and check that exactly that row has `selected=1` and that listeners on the subscriber table are notified. It should also check that an unknown id leaves the current selection untouched.